The monthly calendar adapter gives its cell views and their wrapping LinearLayouts a white background written as the raw ARGB literal 0xffffffff in three places. The literal hides its meaning and makes the shared color easy to mistype or change in only one place. The goal is for these backgrounds to say "white" plainly, with no change in how the calendar looks.

In MonthlyCalendarAdapter's view building, three spots set a white background with the literal 0xffffffff. Two are LinearLayout wrappers that hold the cell view and get full-size AbsListView.LayoutParams. The third is the day-number TextView itself, which also gets its text set from nDay and a text color looked up from mWeekColorIds by day of week. The literal is fully opaque white, so nothing is broken. It is just harder to read than it needs to be, and it is repeated in three places.

I plan to use the framework constant Color.WHITE. It has the same value, so rendering stays exactly the same. I'm not moving the color into a resource looked up through getResources().getColor, the way the text colors are, because that adds a resource file entry and a lookup for what is only a readability fix. I'll need to check that android.graphics.Color is imported. No other code has to change. There's also little to test: a quick visual check, or an assertion that a cell's background is still white, is enough to confirm nothing shifted.